The shipping/payment screen crashes in two cases. One is when it resumes with a pending shipping recalculation while the current fragment is not the shipping-calculation fragment. The other is when a shipping cost response has a cost entry with an empty items list. The screen should skip or reject these cases instead of crashing.

When the activity resumes and `recalculate` is true, it casts `currentFragment` to `ShippingCalculateFragment` and calls `showLoading`, sets `zipInput`, and runs `calculator.applyCoupon` with `product.getSkuId()`. The comment there says this only makes sense in mode 2. It also says `recalculate` is never reset, so every later resume repeats the lookup. If the user is on a different fragment by then, the cast throws. I'll add an `instanceof ShippingCalculateFragment` check to the condition. I considered resetting `recalculate` instead, but that changes when the lookup reruns and doesn't cover a resume in another mode. The comment also requires `product` to be set, and this check doesn't confirm that, so that case probably still needs a look.

In the cost-response validation, the chain checks `cost.get(0).items` for null and then calls `items.get(0)`. An empty list gets past the null check and throws on `get(0)`. Adding an `items.size() <= 0` check keeps the pattern the chain already uses for `cost` and `deliveryTypes`. Tests should cover a resume with `recalculate` true on a non-calculate fragment, and a cost response whose items list is empty, which should be treated as invalid.